In KeyWordFilterPosterView, two logging calls first copy TAG into a throwaway local named str and then pass that local to LogUtil.i. The extra variable adds noise and suggests the tag could differ from TAG when it never does. The two calls are in the Down-key branch of the poster key handler and in updateItemPosters. They should pass TAG directly, with the same log output as today.

In onPosterItemKeyEvent, the KEYCODE_DPAD_DOWN branch sets a local str to TAG and logs position, item count, mCurrentPage, mCurrentRequestPage and mCompensation under it. updateItemPosters does the same before logging the entity count and isNewSearch. The local is assigned once, from TAG, and is used only for that single call, so it carries no meaning of its own. I'll drop both locals and pass TAG straight to LogUtil.i. The message arguments stay exactly as they are, in the same order.

I'm not touching the message strings, the paging logic or the comments. They sit next to these calls but are out of scope for a readability cleanup. Nothing else in either method refers to str, so removing the declaration can't break any other line. I should still compile to confirm that and check for other stray copies of TAG in the file. No new test is needed because behaviour doesn't change. At most, a reviewer can confirm that the log lines keep the same tag and text when pressing Down on the poster grid and when a search result arrives.